In hierarchical mode, selecting a node in the fixed block tree does not open that node's records. The selection listener navigates with an empty record name and never builds the hierarchical editing panel, so nothing usable appears. Selecting a node should show the first record of the node's type, pass along the node's properties, and allow navigation through that type's records. Before switching nodes, the panel already open should be closed so pending edits are saved.

Right now the tree's selection handler calls navegarParaRegistro("") no matter which node is chosen. The method looks up metadata for that name and wraps painelAberto in a PainelEditarDadosComCabecalho, but nothing ever creates painelAberto. The hierarchical panel now has a real constructor that takes metadata, properties, edit mode, descriptor and object factory. It also attaches an observer that saves changes when the user leaves the record or closes the panel. So the handler has to pass the node's record id, noRegistro.getRegistros()[0], together with noRegistro.getOutros(). navegarParaRegistro will take a Map of properties, which means adding the java.util.Map import. Before building a new PainelEditarDadosModoHierarquico, I call fechar() on the previous painelAberto so an edit made before moving to another tree node gets saved.

I could reuse the open panel and only swap its record type, but a fresh panel per node is simpler because the panel binds its model and metadata in the constructor. Edge cases: the first selection, when painelAberto is still null, and nodes that have no action, which the existing guard already skips. A test should select the participants node, navigate first, next, last, previous, and by typed number, edit a name, switch to another node and come back, then reopen the window and confirm both edits were kept.